After a user buys premium, app-open ads can still appear for the rest of that session, because the app-open ad setup made at startup stays in place. A paying user should see no app-open ads from the moment the purchase goes through, without restarting the app.

When a purchase is confirmed, PlayBillingHelper sets IS_PREMIUM in the MAIN_PREF preferences and, for a restored purchase, shows a toast. The application object still holds the appOpenAdManager it built at startup, so it can keep loading and showing app-open ads until the process restarts. The comment I am adding says premium users have no app-open ad manager. I want the live state to match that right away, so at the same point where the preference is written I null out MyApplication.getInstance().appOpenAdManager.

Checking isPremiumUser at every place an ad is shown could also work. But dropping the manager matches how a premium launch already looks, and it covers every caller in one step. Anything that reads appOpenAdManager probably needs a look to confirm it handles null. The premium purchase test should assert that the manager is null after the purchase completes.